The job tests for the profile screens use short waits, mostly five seconds, for background work: tabs appearing, a like being removed, the notification-sound setting saving, a photo reaching stored preferences, and the show-phone toggle. On a slow or busy build machine these waits can run out before the work finishes. The test then fails even though the app behaves correctly. I want these waits to allow as much time as the longest waits already used in the same tests, so the suite reports real faults rather than timing noise.

Right now `ProfileJobsTest` mixes its limits. Some `AppHost.waitFor` calls already allow 10000 ms, such as the wait for the "City bike" and "Standing desk" texts and the wait for `user.photo`. Others stop at 5000 ms. The short ones cover: the `profile_tabs` view appearing after the profile action is clicked, `likesOf(buyer)` dropping to one after delete, `user.notificationSoundOn` becoming 0, the stored "user" preference containing the photo, and `user.showPhone` flipping both ways. Each of these depends on asynchronous work finishing, so its margin depends on the machine. A tight limit there adds failures without catching any real faults.

I'm raising each of these to 10000 ms, the figure the file already uses. I'm not reworking the tests to drain loopers or executors so they become deterministic. That would mean knowing every background path the app takes, and it is a much larger change. `waitFor` probably returns as soon as its condition holds, so a passing test should take no longer. Only a failing test waits the extra time before it reports. I'm keeping plain literals to match the surrounding calls rather than adding a shared constant. A constant could come later if the limits need tuning all together.

One wait needs care. The `profile_tabs` wait is not wrapped in `assertTrue`, so its result is ignored. If it times out, the next line fails on a null view instead of giving a clear assertion message. A longer limit makes that less likely, but wrapping it in an assertion would give a clearer failure, and I should look at whether that is worth doing. I'm leaving all the conditions unchanged so the tests still check the same behaviour. Only how long they are willing to wait changes.

The same tight limits appear in the sibling job tests: `ItemJobsTest`, `PeopleJobsTest` and `VerificationJobsTest`, where one wait is only 3000 ms. They should move to 10000 together so the whole suite is consistent. I still need to check each of those files for any remaining short limit. In `PeopleJobsTest` I can already see the follow-button visibility wait left at 5000 ms, so I need to decide whether that one is deliberate. No new test is needed. The existing assertions stay as they are, and only the time allowed for them to become true changes.